The game loop keeps an int field called `secretNumber`. It actually holds the ID of the puzzle to generate next. The menu entries, New Game, and the advance-to-next-level path all set it, and the puzzle screen passes it to the board's `newPuzzle` when it restores. The name suggests a hidden value the player has to guess, which misleads anyone reading or changing puzzle selection. Rename it so it plainly says it is the upcoming puzzle's ID. Behavior stays exactly the same.

Right now `secretNumber` gets assigned in four places in the game loop. Menu case 6 sets it to a random value from `menuIndex * 100` up to `(menuIndex + 1) * 100`. Case 7 builds it from the three entered `digits` as hundreds, tens and units. New Game draws it with `randomRange(0, 100)`. The level-advance path draws from a band picked by `worldIndex / 2`. Each assignment comes with `board.needsRestore = true` and a state change. Later the puzzle screen, while loading, checks `needsRestore` and calls `board.newPuzzle(this.game.secretNumber)`. So the value is never secret and is not really a number in any game sense. It is the ID of the puzzle to build next.

I'm renaming it to `nextPuzzleId` instead of adding a comment, because the name appears in two classes and a comment would only sit at the declaration. I'm keeping the field package-private because the puzzle screen reads it through `this.game`. Making it private with a getter would grow the change for no real gain.

The one thing that needs care is catching every reference. There are the four writes in the game loop and the read in the puzzle screen. I still need to search the project for other reads, such as save/load or debug display, so nothing breaks at compile time. Since this is purely a rename, no test logic changes. A useful check is that the menu, New Game and next-level paths still produce a puzzle whose ID falls in the expected range.